On the alarm detail screen, users who are not owners (any login type other than "0") are stuck: the back button does nothing for them, and their alarm list is requested in the owner's URL format, so it probably doesn't load correctly. Every account type should see its own alarm list and be able to leave the screen.

Right now the alarm list request always builds its URL with `Utils.ownervenderfomaturl`, whatever the stored "type" preference says. The back click handler wraps everything, including `finish()`, in a `"0".equals(type)` check, so for any other type the click is swallowed. The fix for the request is to call `Utils.venderfomaturl` and pass whether the type is not "0". My understanding is that this helper picks the vendor or the owner format from that boolean, so owners should keep getting the same URL as before. I still need to confirm that. For back, I keep the owner-only jump to `HomeActivi` when it isn't already running, and move `finish()` out of the type check so every type closes the screen. I'll update the comment to match.

A missing "type" preference counts as non-owner in both places. That already matched the old back behaviour, which was "not 0 means no home jump". Tests should check three things. A non-owner's back click finishes the activity without starting the home. An owner whose home is not running gets the home started with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. The alarm list request uses the owner or vendor format according to the type.